Phone-number masking is implemented twice, once in AccountManager.encryptMobile and once in the one-key login code. The two can drift apart, so users may see numbers masked differently across login screens. There should be one masking rule, and every place that masks a number should follow it.

Today encryptMobile returns null for null input. Otherwise it runs a regex replace that keeps the first three and last four digits of an eleven-digit run and puts four asterisks in place of the middle four. LoginResultListener routes the carrier number from BaseOneKeyFragment.carrierKey through encryptMobile, after stripping spaces, before writing it to user.mobile. The one-key package already has OneKeyLoginManager.maskPhone. I want that one helper to be the single source. So encryptMobile becomes a thin delegate, and LoginResultListener calls maskPhone directly. I keep encryptMobile as a public entry point because other callers probably still use it.

The risk is behavioural mismatch. maskPhone needs a look to confirm it handles null the same way. I also need to check how it handles numbers that aren't eleven digits, including ones with spaces or a country prefix. The old regex leaves those unchanged or masks only an embedded match. Tests should pin down null input, a plain eleven-digit number such as 13812345678 giving 138****5678, and a short or non-numeric string.